The main shell's clock, which drives countdowns and coupon validity, should follow the server's time rather than the phone's clock. In tests, the server time one test fetches must not carry into the next test. Each test should start as a fresh process would.

MainActivity is starting to call TimeCenter.getServerTime() at startup, so the app's clock comes from the server. TimeCenter keeps its state in statics, and a flag, isHasServerTime, probably marks that the server time has been fetched. Under Robolectric every test runs in the same JVM. So once one test fetches server time, the flag stays true. The next test could then skip the fetch, or read an offset from a different backend and a different SystemClock. TestBackend already handles a similar static: it resets NetErrorUtils.showTime by reflection so one test's error toast doesn't silence the next test's.

I'll reset isHasServerTime to false in the same reflective block. A new test then starts the way a fresh process would. I use reflection rather than a test-only setter in TimeCenter, which matches the existing pattern. The comment should also mention server time. I should still check whether TimeCenter holds other state, such as a cached offset, that the flag alone doesn't cover. MainShellTest pins this down: it advances SystemClock by an hour, then waits until getRealCurrentTime runs ahead of the phone's time by less than its uptime minus half an hour, showing the fresh fetch took effect.